Several helper classes that this handler and many activities rely on have short, meaningless names: the class that sends an API request with a URL, parameter map, callback and flag, the class that holds one emoji metadata entry, and the class that stores those entries in a lookup structure. Another request class used by some report and registration screens has the same problem. Anyone reading a call site cannot tell what is being built without opening the class. I want these classes to have descriptive names everywhere they are used, with no change in behaviour, so the request and emoji code can be read and maintained.

Today, in the kind-dependent branch of this handler, the default case and cases 4 and 5 each build a `y4_2` from a context, an activity, one of the `ApiUrls` entries (customer profile, recharge history or balance), a parameter map, this handler as callback and a Boolean, then call `b()`. The constructor that takes a typeface and a `MetadataList` builds a `w_2(1024)`, sizes a char array at two slots per list entry, and for each index makes a `q`, writes its code point into the array at `i * 2`, checks that `b()` is positive and adds the entry to the `w_2` with `a(metadata, 0, b() - 1)`. From that use, `q` is one emoji metadata entry and `w_2` is a node of the structure those entries go into, while `y4_2` is the general server request. The names say none of this, and that is the whole problem.

I'll rename the classes to ServerRequest, EmojiEntry and EmojiNode, and `y_2` to ReplyRouter, keeping them in their current packages. I'll leave the method names `b()`, `e()`, `a()` and `c()` as they are for now. Renaming them too would touch a much larger surface, and keeping this a pure type rename makes review simple: every call site keeps the same arguments in the same order. I'm also not adding wrapper classes, because that would leave two names for each concept.

Every reference has to move together or the build breaks. That covers imports, local variable types such as the request variables in the DTH wrong-recharge screen, casts like `((w_2)this.first)`, and fully qualified uses such as the `androidx.appcompat.widget.y_2` constructor call in member registration, which an import change alone would miss. Other screens that fire requests (QR collection report, prepaid text watcher, earnings, the settings-side handler) need the same update, and the remaining callers still need a search. Since behaviour must not change, the main check is that the project compiles. A test should pin that the metadata constructor still fills a char array of length `listLength() * 2` and still rejects an entry whose length is not positive, and that each request is still sent to the same URL with the same Boolean.